On the 发现 tab, when only two activities are cached at startup, the banner misbehaves. After it turns to the next picture, that page should show an image, not a blank space. Also, tapping the banner row in the news list below it should open nothing, since it is not a news item. Both should hold however few activities are cached, because a fresh install or a thin server reply can leave just two.

The discovery screen fills its banner ViewPager from the activities cached under "Faxian" in ActListData. It also places the banner as a row inside the goodnews_list CustomListView. With a small cache, such as two activities, the banner's page handling probably breaks when it moves on one page: the page that comes into view has no image or no size. My guess is that the wrap-around or page-reuse logic assumes more than two distinct pages. Separately, the list's item-click handler probably maps the position to a news entry without allowing for the banner row. So a tap at position 1 falls through to an article, or to an index error, when it should be ignored. I want to fix the page logic so any count of two or more yields a real page on every turn. The click handler should treat the banner row as a non-news position, not shift the indices around it.

The test needs to pin down both behaviours under the same setup. It caches only the first two entries from index/getActivity.htm, opens MainActivity with the square guide already dismissed, and switches to found_layout. Next it advances the ViewPager by one without animation. It then finds the child whose left edge matches the scroll offset and asserts that the child exists and has a positive width. Finally it performs an item click at position 1 on goodnews_list and asserts that no activity was started. Whether one cached activity or an empty cache behaves well still needs a look, but this test does not cover those cases.